Two test classes, EventManagerTest and SettingsScreensTest, each build the same week-view keyword filter by hand. Each saves a filter that colours matching days red for "Exam". I want that setup written once for every phone test. Then the copies can't drift apart, and new filter tests stay short.

Right now EventManagerTest builds a FilterSettings, adds an EventFilter with keyword "Exam" and day background Color.RED, and saves it through core.getFilterManager().putSettings(TargetType.WEEK_VIEW, ...). SettingsScreensTest's aFiltersKeywordColoursOnlyTheDaysWithMatchingEvents repeats those same six lines. Both classes extend PhoneCase, which already holds shared helpers such as the reflective field reader. So a protected putWeekViewFilter(keyword, dayColour) there is the natural home. A static utility class is the alternative, but it would need core passed in every time, while PhoneCase already has it.

Both call sites pass the keyword and colour as arguments. I won't bake "Exam" and red into the helper, so other tests can reuse it with different values. The helper only covers a single filter for WEEK_VIEW. That is all either test needs, and multi-filter cases can stay explicit. After the move, PhoneCase imports TargetType, EventFilter and FilterSettings. EventManagerTest drops its EventFilter import. SettingsScreensTest drops FilterSettings but keeps EventFilter, which it probably still uses elsewhere. The existing tests' assertions already pin the behaviour, so no new test is needed.